Several problems show up when locating MR data through the library. Reusing one matcher for several points changes results it returned earlier, so a located point quietly moves when the next point is matched. A serving cell that has no coordinates makes data preparation fail instead of falling back to a cruder schema. A parsed MR line with no serving cell keeps the previous line's cell. The example file runner prints a line even for points that could not be located. Results must stay stable, parsing must be honest, and output must list located points only.

Right now TMatcher's match ends by handing back lattice.getCenterXYZ() itself. The lattice belongs to the matcher and is rebuilt for each point, so a caller that keeps the first result and then matches a second point can see the first coordinate move. The fix is to return a clone of the center. Copying inside the matcher is better than asking every caller to clone, because callers have no reason to expect a shared object. In the location test I'll create one SITE_AZIMUTH_TA matcher, match the existing point, then match a second point with different cells. The first result must still sit on the TA ring around A2 within 80, and the two results must be more than 200 apart.

In DataPrep the serving-cell branch checks only that scCell is not null, then calls scCell.getXYZ().clone(). A cell with no position throws there. I'll also require getXYZ() to be non-null, so the method takes its no-coordinate path. I expect that path to drop to PATHLOSS, but the downstream handling still needs a look. The test clones A2, sets its XYZ to null, makes it the serving cell of a point with several neighbours, runs extractParams under PATHLOSS_TA_AOA, and asserts success with the schema switched to PATHLOSS.

In MrPoint parsing, scCell is only assigned when the field has content. When the field is empty, the value from an earlier parse survives. An else that sets scCell to null fixes that. CellParamsTest should add a line with an empty serving section and assert that the third point's serving cell is null.

For LocateMrFile, a point that isn't located probably returns null from toOutput, and today println writes a literal "null". I'll skip null lines and adjust the class comment to say one line per located point. The existing runner test will read examples/mr.txt, append a point with no neighbour cells, write the result to a temp file, and run main on that. Whatever the test already asserts about the output then covers the unlocated point too, probably that no line reads "null".